The parameter names on several ViteRpcInterface request methods don't match what the implementation actually sends to the node. accountBlockListReq reads as (tokenId, address, hash, beginHeight), but the first argument is really the address and the last is a limit. contractCreatBlockReq takes an address called "Hash". The names on stakeListReq and availableRewardReq also look wrong. Callers who trust these names pass arguments in the wrong order or with the wrong meaning. Rename them so the interface describes what each value really is.

In JsonRpc20ViteJ, accountBlockListReq builds "ledger_getBlocksByHashInToken" with the list (address, token_id, start_time, limit). The interface declares the same four positions as (tokenId, address, hash, beginHeight). Anyone reading only the interface would swap address and token and pass a height where a limit belongs. Even the implementation's own names are off: start_time is a start hash. contractCreatBlockReq(String Hash) passes its argument straight to accountBlockByHeightReq(Hash, 1L), so the value is an account address, not a hash. The interface comment already has to explain that awkwardly. For stakeListReq and availableRewardReq I'm going by what the values mean to the node. The stake list takes an address, a snapshotHashLast and a page index, not a page size. The reward call's single argument is a name, sent after a fixed first argument. The stake-list implementation still needs a look to confirm its names agree.

I'm only renaming. Types and positions stay as they are, so every caller still compiles and behaves the same, and the JSON params order doesn't move. I'm not reordering the interface parameters to match the old names, because that would silently change what existing callers send. The implementation parameters get the same names so both sides read identically, and the contractCreatBlockReq doc collapses to one plain sentence. A useful test would check that accountBlockListReq puts address, tokenId, startHash and limit into the params list in that order.